In the monitoring client report, if "traffic" is not the last entry in the selected columns, every column after it is dropped. For example, selecting hostname, mac, traffic and duration returns only Hostname, MAC, Traffic, Send and Receive, and Connection Time is missing. The expected result is that traffic still expands into Traffic, Send and Receive where it sits in the list, and every column after it is kept in the order the user picked. Users who put traffic early in the list currently get an incomplete report.

In MonitoringClientReportJSONHandler, the loop over the requested columns treats "traffic" specially. It adds "traffic", "send" and "receive" to columnSelected and then hits a `break`. That `break` ends the whole loop, so nothing after traffic ever reaches the else branch that copies ordinary columns across. The existing test requests hostname, mac, duration, traffic. Because traffic is last there, the bug never shows, and the expected header reads Hostname, MAC, Connection Time, Traffic, Send, Receive.

The fix is to change that `break` to `continue`. The expansion then only skips the rest of the current iteration, and the loop moves on to the remaining columns. I could also restructure the if/else so that no jump is needed at all. But `continue` says exactly what was meant, changes one word, and keeps the expansion happening at traffic's position, so output order still follows the request. Edge cases: traffic as the only column and traffic last should behave as before. Traffic appearing twice would expand twice, whereas now it expands only once.

The test should move traffic ahead of a column that follows it, for instance hostname, mac, traffic, duration. It should then check that the header is Hostname, MAC, Traffic, Send, Receive, Connection Time and that the data cells line up in that order: 42, 30, 12, 90 for the first row and 2, 1, 1, 5 for the phone row. It needs to pass for both the i3_user view, with its #PROTECTED# hostname and MAC, and the i3_admin view. That catches truncation as well as any reordering. The error-message assertions for missing start/end and missing selectedNodes stay as they are.